When writing the device ID to its file fails with an I/O error, the method returns null but leaves the file open. Repeated failures can leak file handles. A failed write should still return null, and the file should always be released.

The method opens a FileOutputStream on the target file and wraps it in a UTF‑8 OutputStreamWriter. If opening fails, it returns null. A second try block then writes the uuid and returns it. If that block throws an IOException, the catch prints the stack trace and returns null without closing anything, so the underlying file descriptor stays open until garbage collection, if it is ever released.

I will keep a separate reference to the FileOutputStream and close it in the IOException catch, ignoring any exception from close, so the method's return value and error reporting stay the same. I prefer closing the raw stream to closing the writer, because closing the writer would try to flush the buffered data that just failed to write, and could throw again before the descriptor is freed. Try-with-resources would be tidier, but it would reshape the method more than this fix needs. The reference cannot be null in that catch, because the earlier block returns whenever construction fails. The success path probably closes the writer inside the try already, but that still needs a look. A test should force a write failure, then check that null is returned and that the stream is closed.